The history screen and the saved-favorites screen each read their table the same way, with their own copy of the code. Each one opens a database through FavoritesDbHelper, queries the same six columns newest first, and copies every row into a map. If one of these reads is fixed or changed, the other is easy to miss. The reading of saved rows should live in one place next to the other history and favorites lookups. Both screens should keep showing exactly the same entries, in the same order, with the same fields as now.

Right now HistoryActivity has a private readHistory method. It asks FavoritesDbHelper for a readable database and queries the "history" table for infomation_id, title, url, date, image and source, ordered by "_id desc". It puts each row into a HashMap keyed by column name and appends it to a field list that starts out empty. At the end it closes both the cursor and the database. FavoriteActivity's readFavorites does the same thing against "favorites". The only real difference between the two copies is the table name.

CollectionStore already wraps the helper for lookups in these two tables and for deletes in favorites. So I'm adding a rows(table) method there that builds and returns a fresh list with the same columns and ordering. The screen then just assigns the result of CollectionStore.getInstance(this).rows("history"). I'm not adding a third helper in some utility class, because the store already owns the table knowledge. The items field no longer needs an initializer, since it is assigned before the SimpleAdapter uses it.

One behavioural point: the new method closes only the cursor, not the database. The store gets its database from a shared helper, and closing it here could probably break other callers of the same instance. I still need to check how getInstance and the helper's lifetime are handled. The table name is passed straight into query, so only the two fixed names should be used. A test should check that rows returns maps with those six keys in _id-descending order, and an empty list for an empty table, so the empty view still shows. FavoriteActivity's offline branch gets the same treatment, and its isEmpty check still works because rows never returns null.